In the coupon selection list, a checked coupon whose type is 8 to 14 shows no selected mark when the row is first drawn. When a row is recycled it can keep another coupon's icon. Selected coupons of these types should show the same selected icon that clicking them already gives.

In getView, when cb.isCheck is true, the switch on coupon_type sets the check icon only for types 1, 2 and 3. Any other type falls to default, which does nothing, so viewHolder.check keeps whatever image it last had. On a fresh row the selected coupon looks unmarked. On a recycled row it shows whatever icon the previous item left. The existing comment says a checked coupon of a type other than 1 to 3 hits default and keeps its previous icon. I still need to check in the click code which icon it gives types 8 to 14, but I will bind coupon_select_xj_h here so both paths agree. I will add one grouped case for 8 through 14 and keep default as is, rather than sending every other type to the xj icon.

Other unknown types still fall to default. So does the unchecked path, which is outside this switch, and I should check that it always resets the image on recycle. A test should bind a checked coupon of type 8 and one of type 14 and assert the xj_h drawable. It should also bind a checked type-8 row into a view that was recycled from another type and confirm the icon is replaced.